The Données screen's shared composable pieces are still spread across an unreadable holder class. This covers the history section's search-field label and icon, the clear-filters and load-more labels, and the parcel-field label. Anyone reading or changing the history filters has to jump into that class to learn what each slot renders. These labels should live with the rest of the Données screen code under readable, documented members. What the user sees on screen must not change.

Right now the history section in this lambda pulls its composable slot contents from static fields on p8.b_2. The search field passes p8.b_2.v and p8.b_2.w as its label and icon slots. The clear-filters button uses p8.b_2.x_3, the "charger la suite" button uses p8.b_2.y, and the parcel dropdown's label slot uses p8.b_2.t. None of those names say what they render, and the fields sit beside unrelated backup and export pieces.

The Données screen's lambdas are being gathered into app.backup.DonneesScreenKt, whose fields carry doc comments. In that class the history group lambdaCache20 through lambdaCache26 is documented in this order: parcel field label, "all parcels" entry, search label and icon, clear filters, load more, date-picker confirm. So here I point the parcel label at lambdaCache20 and the search label and icon at lambdaCache22 and lambdaCache23. Clear filters goes to lambdaCache24 and load more to lambdaCache25. The sibling ScreenLambda files get the same treatment: lambdaCache21 for the "none" entry, lambdaCache26 for the export confirm, lambdaCache28 and lambdaCache29 for the backup buttons, and p8.r_2 becomes BackupState. I could have given p8.b_2 readable names in place, but then the screen code would stay split across two holders.

The risk is an ordering slip. If two caches get swapped, the code still compiles while a button shows the wrong text or icon. So I keep every call's arguments and changed/default masks exactly as they are and change only the slot reference. A test should find the "donnees_effacer_filtres" and "donnees_charger_suite" tags and check the rendered labels. It should also check the search field's label and icon, and that the parcel dropdown label matches what appeared before. Any remaining references to p8.b_2 elsewhere still need a look.